The server address is written out in full inside many screens: the contacts/notice list, settings, registration, password reset, captcha pages and web views. Pointing the app at a different backend means hunting down and editing every copy. The address should be defined once and picked up everywhere.

Right now ContactsFragment.initData builds its notice request from a literal base address plus "/api/supplier/notice". The same literal base is repeated across many other classes. Examples are the getIP JavaScript bridges, the slidingCaptcha web views, the phoneCaptcha and register posts, and the settings and company lookups. Any environment switch risks missing one, and then the app talks to two servers at once. I'll route every one of these through the shared Constant.IP in the utils package. The path suffixes and headers stay as they are.

Only the base is factored out. Paths vary per call and don't benefit from being centralized. I need to make sure Constant.IP has no trailing slash, because every suffix starts with "/". The getIP bridges hand the value to web pages, so the format there must match the old literal exactly. It's worth searching the project for leftover copies of the literal. A simple check is that the request URL for the notice list comes out identical to before.